When someone enters a whole refrigerant amount but leaves the decimal field blank, the calculated total comes out as 0 and the entry is effectively lost. A blank decimal should count as zero, so that "20" with nothing after the point means 20.0.

Right now the method parses the whole part with Integer.parseInt(totalRefgNum). It then takes the first character of totalRefgDec with substring(0, 1) and parses it. On an empty decimal string, substring(0, 1) throws. The shared catch prints the stack trace and returns 0f, so the whole part the user typed is thrown away. The existing comment even describes this as intended, which is the behaviour I want to change.

I'll guard that one expression so an empty totalRefgDec gives 0, and leave the try/catch alone. An empty or non-numeric whole part still returns 0, and so does a non-numeric first decimal character. A whitespace-only decimal isn't empty, so it probably still throws. I'm not trying to cover that here. Only the first decimal digit keeps counting. I'll update the comment to match. The live installation test should enter "20" with an empty decimal and expect the logged D value to be 200 instead of 205.